Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 29. The BookmarkAddressDialogFragment status-bar check is one of these. The checks should use the named platform version constants so each condition states its intent and is easier to review.

In BookmarkAddressDialogFragment, the dialog window is set to MATCH_PARENT with a transparent background. On API 21 and above, the code then resolves colorPrimaryDark and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so it can colour the status bar. The gate is written as a literal 21, and only the comment about Window.setStatusBarColor explains that number. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is also 21. The comparison stays >=, so behaviour does not change. Keeping the operator exactly as it is matters more than the naming.

The same pattern appears in the other dialogs and activities, so I am converting them together. Each one must keep its own operator and boundary. ChatService uses a strict "> 26", which becomes "> Build.VERSION_CODES.O". SplashActivity's "> 29" becomes "> Build.VERSION_CODES.Q". There is nothing new to test; existing behaviour on devices at exactly API 21 should still colour the status bar.